The upgrade screens still refer to the soft model as SoftDto and its divisions as CarDivisionSoftDto. Those model classes are being renamed across the upgrade module. The version comparator and its sibling listeners need to use the new model type names so the package compiles again, with no change in sorting behaviour.

VersionComparator2 casts both arguments to SoftDto and compares their getVersionNo() strings with compareToIgnoreCase. The arguments are swapped, so the greater string sorts first. The comparison is character by character and ignores case, so "9" sorts before "10". That is an existing quirk, and I keep the comparison as it is. The only reason to touch this class is that the model type is now called UpgradeSoftItem. I considered making the comparator generic over the new type instead of casting raw Objects. That would change the signature for any caller that passes raw lists, so I keep the cast and only change the import and the type.

The same rename runs through the upgrade activity classes. UpgradeActionCallback.onPopupShown and UpdateDocMenuClickListener switch to UpgradeSoftItem. SoftFilterCallback and ChildCheckClickListener2 switch to DivisionSoftItem. The listeners also move from Logger.log to Logger.debug. The getter getCarDivisionSoftDtoList keeps its name, so those call sites stay as they are. A test should check that sorting a list of UpgradeSoftItem with this comparator still puts the greater string first, regardless of case.